A MultiMonitorableJob keeps the same progress-monitor wrapper for its whole lifetime. Monitors added during one run, including the framework's monitor, and the calls recorded against them carry over into later runs. Each run should start with a clean set of monitors, so a rescheduled job does not report to, or take cancellation from, stale monitors.

Today monitorWrapper is a final field created once per job instance. run adds the framework's monitor to it and passes it to execute, but nothing ever removes that monitor. Every run therefore piles another monitor onto the same wrapper, and whatever the wrapper records is kept too. The class comment even says this carry-over happens. One consequence is that a monitor canceled in an earlier run probably still counts toward isCanceled in the next run, since the framework's monitor is there so its cancellation is seen.

I could remove the added monitor at the end of run, but that only undoes the framework's monitor. It would leave recorded calls and any monitors other callers attached. Swapping in a fresh MultiProgressMonitorWrapper in a finally block resets everything, including when execute throws. To do that the field can no longer be final. I make it volatile, because other threads probably reach the wrapper to add monitors while the job runs on its worker thread, and they need to see the replacement. One edge case remains. A monitor added while execute is running, just before the swap, lands on the old wrapper and is lost for the next run. That seems acceptable. The class comment must be rewritten to match. A test should run the job twice and check that the second execute sees neither the first run's monitor nor its cancellation.